Visibility holders across the UI are still driven through a project-specific helper, while the animation code consumes Compose's transition state. The goal is for every caller to set the target visibility through the standard Compose transition-state API, so visibility logic reads consistently everywhere.

In ComposeSections, two places remember a MutableStateHolder created with false and immediately flip it to true through setFlag before storing it with composerImpl.updateValue. Other files are moving to the Compose transition-state model: they assign targetState, read currentState and targetState, and some types become MutableTransitionState. If ComposeSections keeps calling setFlag, it is the odd one out and probably stops matching the holder's new surface. So I am replacing both setFlag(true) calls with assignments to targetState = true. I am not reworking the remember/updateValue flow, and the initial false stays as it is.

The behaviour should not change. The holder is still created false and given a true target once, only on first creation. The point is that the state at rest stays false while the target is true, which lets an enter transition run. I am also adding the Composer and R imports that this file now needs. A test should check that on first composition the holder's currentState is false and its targetState is true, and that recomposition does not create it again.